Selecting the Home tab in the main bottom navigation shows a blank, plain Fragment instead of the personalized home screen. That placeholder was only meant to stay until the home feature was in the build. It is now, so the Home tab should show the real personalized home page.

The MainTab enum defines each bottom tab. For NEWS (group "Home", tabName "home", icon tab_ic_home), fragmentClass is still Fragment::class.java, with a comment saying to use PersonalizedAppHomeFragment once it is in the build. The matching import is commented out too. The tab works but shows an empty fragment. The fix is to enable the import and set fragmentClass to PersonalizedAppHomeFragment::class.java. alternativeFragmentClass stays null, and the other tab entries keep their placeholder imports. This is the same swap I am making elsewhere: TrackingConsentFragment in the destination registry and OnboardingActivity in the splash flow.

The tab system probably creates the fragment from the class by reflection. If so, PersonalizedAppHomeFragment needs a usable no-arg constructor and has to work with how the host injects dependencies, which I should check. The plain Fragment import may now be unused, depending on the other tabs. A test should check that MainTab.NEWS.fragmentClass is PersonalizedAppHomeFragment and that selecting the home tab creates that fragment.